Tests that reach the icon host fail, or hit the wrong stub server, when test classes run in different Robolectric sandboxes, for example with a different graphics mode or config. The shared system property should always point at the current sandbox's own stub backend.

TestEnv.backend() starts one StubBackend per sandbox, because each Robolectric sandbox loads the class anew. Today it sets the JVM-wide "assistant.api.base" property only when that backend is first created. That property belongs to the whole JVM, though. When a test class in another sandbox, such as OverlayServiceTest with NATIVE graphics and a landscape config, creates its own backend, it repoints the property at its own port. Back in the first sandbox, backend() still sees its cached backend and leaves the property alone. DataSync.iconHost reads the property on every call, so icon fetches go to the other sandbox's server.

I move the setProperty call outside the null check so every call points the property back at this sandbox's backend. RetrofitClient reads the base only once, so that part stays as it is. Tests that reach the icon host, like the synced() and icon() helpers, need to call backend() right before they use it, and the Javadoc should say so. A test should run a class in each sandbox and check that the icons still sync.